Callers check connectivity through a user-package ConnectionUtil that exposes three differently named methods: isConnected, isNetworkAvailable and isNetworkConnected. Online checks should all go through the shared NetworkUtil in the util.net package, using one method name, so behaviour is consistent and there is one place to maintain it.

Today FamilyMainActivity calls ConnectionUtil.isConnected(this.context) before it hands handler28 to UserDataLoader.fetchOrders. Other callers in the family, registration, VIP and record screens use isConnected, isNetworkAvailable or isNetworkConnected from the same class. Three names for what is probably one check invite drift. If their implementations differ, the screens may disagree about whether the device is online. The shared com.garberia.util.net.NetworkUtil already offers isNetworkConnected(Context), so I point every caller at it rather than renaming methods inside ConnectionUtil, which would keep the check in the user-specific package.

In this file the change is only the import and the one call. The branch structure and the ordering comment about handler28 stay as they are. The other call sites change the same way. I still need to look for any remaining ConnectionUtil users before deciding whether to delete that class. I also need to confirm that NetworkUtil.isNetworkConnected gives the same answer as the old isConnected and isNetworkAvailable in edge cases such as a network that is connecting but not yet connected. A test should pin down that fetchOrders runs only when that check returns true.